The reader SDK no longer puts NewspaperView, Publication, Main, Collection and related classes under the com.evsanor.pressreader.android package; they now sit under com.evsanor.android. The app's tracking listeners and other consumers still import the old paths, so they do not compile. They need to build against the current SDK again.

Right now DefaultTrackingListener, like its sibling event sinks (AnalyticsTracker, the logger sink, the Firebase one and others), imports NewspaperView, core.catalog.Publication, oem.Main and reading.nativeflow.model.Collection from com.evsanor.pressreader.android. Service is already imported from com.evsanor.android.core, so the SDK has probably dropped the "pressreader" segment everywhere. That would leave these old imports unresolved. The classes themselves look unchanged, so only the import paths have to move. A typealias or a shim package would just hide the mismatch and add indirection.

The same rename touches many files, both Kotlin and Java: the analytics sinks, the issue views, LatestNewsCheck and the file that imports RouterFragment, FlowRouterFragment and HomeFeedSection. They all need updating together. I should still search the whole project for any leftover "pressreader.android" references, including in manifests and ProGuard rules. No behaviour changes here. A full compile of every module is the real check, and existing tracking tests should pass without changes.